The driver-accept request writer, and the other order request writers, are built against the Apollo input marshalling API through one-letter names such as f_2, g, f, a, c and g, and read optional fields through .b and .a. The code is hard to read and easy to get wrong. It should use the real Apollo interface, writer method names and optional-field properties, with the wire output unchanged.

Today DriverAcceptRequestWriter implements f.b.a.a.u.f_2 and overrides a(g). It always writes orderId as a string and driverPkid as an int. It then writes csId, driverLoc and autoAccept only when each one's b flag is true, taking the payload from a. A null driverLoc is written as an explicit null rather than being wrapped in a GeoJsonPointWriter. From how the names are used, the mapping is probably f to writeString, a to writeInt, c to writeObject and g to writeBoolean, with b meaning "defined" and a meaning "value". I'll switch to InputFieldMarshaller and marshal(InputFieldWriter) with those named methods. Keeping fully qualified names inline, as the file already does, keeps this to a rename with no change in behaviour.

The field order and the conditions must stay exactly as they are. A defined but null autoAccept still goes out as null, and an undefined field is still left out. Every sibling writer changes the same way so they share one interface: CompleteOrderRequestWriter, DriverLocationUpdateWriter, DriverLocationRequestWriter, DriverAssignRequestMarshaller and BidRequestMarshaller, whose bidAmount uses writeDouble. The Input type's defined and value properties, and any callers of a(), still need a look. A test should record the calls made on a writer for a defined-null driverLoc and autoAccept, and for an undefined csId, and check the field order.